The device tests borrow their helpers from one test class. DeviceTransferTest and FTPFragmentTest reach into SmbFragmentTest for clicking, waiting, reading titles, the shared Public folder and background-work counting. They also copy the same setup and teardown: reset support state, count background work, reset the Rx hooks, delete the test's folder. DeviceTransferTest keeps a private "open Documents/<mine>" walk that other tests need too. One test class should not be a library for others, and copied setup drifts. I want the shared device helpers and the per-test setup and teardown in one neutral place that every device test uses.

Right now DeviceTransferTest statically imports PUBLIC, bytes, click, deleteTree, fragment, longClick, names, serverFragment, title and waitFor from SmbFragmentTest. Its @Before calls TestSupport.setUp() and SmbFragmentTest.countBackgroundWork(). Its @After calls TestSupport.tearDown(), resets RxJavaHooks and deletes the `mine` folder if one was made. FTPFragmentTest has the same two methods nearly word for word. DeviceTransferTest also has a private openMine that finds the server fragment and its recyclerview, waits for "Documents", clicks it, waits for and clicks mine's name, then waits until the fragment title matches.

The real problem is the coupling. SmbFragmentTest is a test class, and using it as a library means any reshuffle there breaks its neighbours. The lifecycle code is copied per class, so a fix to teardown, such as the Rx hook reset, has to be made in every copy.

I'll move the shared pieces into a new non-test class, DeviceSupport, in com.fenvitor next to TestSupport. It gets PUBLIC, the server-tab helpers (serverFragment, click, longClick, names, title, waitFor, and so on), setUp and tearDown(File), and a @Rule factory, setUpAndTearDown(Supplier<File>). The generic fragment lookup goes to TestSupport as fragment, and serverFragment calls it with BaseServerFragment. openMine becomes openInDocuments(MainActivity, File), so the folder is a parameter and not the field of one test class.

I chose a rule over a shared base class. JUnit 4 would allow an abstract base with @Before/@After, but these classes already run with RobolectricTestRunner, and inheritance couples them in the same way I'm trying to undo. A TestRule keeps each test class standalone. There is one snag: `mine` is assigned inside each test body, after the rule object is built. Passing a value would capture null, so the rule takes a supplier, `() -> mine`, and reads it only at teardown. tearDown still checks for null, because tests that never create a folder must not fail at cleanup.

Ordering matters. The rule must run setup before the test and teardown afterwards, even when the test throws, just as @After did. I'll build it on a TestSupport.beforeAndAfter helper that runs the after step in a finally; that behaviour needs a check where it is defined. Also, the rule wraps the test from outside, whereas @Before/@After ran inside the statement. Here nothing else depends on that order, but I should confirm there are no other rules.

Other code has to change with this. FTPFragmentTest and SmbFragmentTest switch their imports to DeviceSupport and use the rule. SmbFragmentTest loses the helpers it used to host, along with imports it no longer needs, such as ColorDrawable, Looper and EditText. Any other class importing from SmbFragmentTest probably needs the same update, and I'll search for it. No behaviour should change: the transfer tests still upload, cut and paste, and check bytes and progress the same way. The main check is that the device tests still pass and that each test's folder under the share is gone after the run, failures included. This also confirms the supplier is read late enough to see the folder.